When I open a WeChat wallet top-up from the income and expense records, the detail screen is labelled as an order payment. It shows "订单支付详情", "订单金额" and "付款时间", plus an order number row. A top-up has no order, so the screen should read as a wallet recharge and hide the order section.

In RecordDetailsActivity, the RECHARGE_WEIXIN branch copies the order-payment layout. It sets the title to "订单支付详情", the amount label to "订单金额" and the date label to "付款时间". It makes mOrderLayout visible and fills mOrderNOTV from mRecords.getOrder().getOrderForGoodsNo(). A recharge record probably carries no order, so that call would likely fail on a null, or at best show a meaningless number. The fix is to label the branch "钱包充值详情", "充值金额" and "充值时间" and hide mOrderLayout, which is what the earlier branch above it already does. mOrderNOTV then stays untouched. The amount, transaction id and create date keep coming from the record as before.

A test should open both an order-trade row and a WeChat recharge row from the records list. It should assert that the order row still shows "订单支付详情" with its order number and transaction id. For the recharge row it should assert the recharge title and labels and that the order layout is hidden.